Several of our Firebase e-commerce events send incomplete or wrongly typed data. The promotion event that carries creative name, slot and location never includes its products. A product with only one category reports no category at all. begin_checkout sends its value as text, and sends "null" when the price is missing. Each of these should report correctly so the Firebase e-commerce reports are accurate.

In the promotion bundle, the one that sets creative_name, creative_slot and location_id, the code puts every field except the products. Since the code refers to a nullable products value, I think the caller already passes it and it is simply never used. I'll add it under "items" only when it is non-null, so the bundle stays the same when there is nothing to send. In the item builder, category1 and category2 are set only when the list has more than one entry, so a one-category product gets two empty strings. I'll fill item_category from the first entry whenever the list is not empty, and item_category2 only when a second entry exists. A null name still becomes an empty string.

beginCheckout calls putString("value", priceLocal.toString()). That sends a string, and a null Double becomes the literal "null". Firebase expects value as a number, so I'll use putDouble and leave the key out when priceLocal is null. I won't send 0 in that case, because 0 would record a fake revenue figure. Tests should check: items present or absent in the promotion bundle; one, two and zero categories; and value stored as a Double, with no value key for a null price.